The ridge widget service and its two callback classes refer to the taggable-suggestions type as a member of the enclosing GraphQL interfaces class. That form no longer matches how the type is declared, so this code fails to compile. These classes need to refer to the type the way it actually exists, so the ridge widget can build and keep showing fingerprint-match suggestions.

The service imports MinutiaeSuggestionDefaultsGraphQLInterfaces and names the suggestion type with dotted member access, MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions. It does this in the parameters of showSuggestion and buildResultView. RidgeWidgetService$1 does the same in the wildcard bound of onFingerprintMatch, and RidgeWidgetService$2 does it in its field and constructor. The type is probably declared as a standalone type whose name itself contains a '$', so the dotted form does not resolve. The fix is to import MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions directly and use that name everywhere. This file already uses the same naming for RidgeWidgetController$RidgeResultViewDelegate. I could move the type back inside the enclosing class instead, but other code probably depends on the standalone name, so I follow the declaration.

Behavior should not change. showSuggestion still hands the suggestion to MinutiaeObject.from and builds the composer intent with ComposerSourceType.RIDGE_WIDGET. I still need to check that MinutiaeObject.from and the other files changing alongside accept the renamed type. The three classes here must change together, or the callback and the future callback would stop matching the service signatures. The main test is that everything compiles. Beyond that, a test should check that a fingerprint match with at least one suggestion reaches showSuggestion and builds the composer intent from the first suggestion.